Our HTTP response handlers call the activity's feedback helpers by inconsistent names: dismissProgress, hideLoading and hideProgress for the spinner, showMessage for server text. I'd like every handler, this dynamic-list callback included, to use one consistent naming for dismissing the loading indicator and showing a toast, so the handlers read uniformly.

DynamicListCallback hides the spinner in onFailure and at the end of onSuccess. The comment there says the onSuccess call also runs after a parse failure, because the JSONException is caught first. When ret is 0 it shows retinfo.errormsg. It does this through dismissProgress and showMessage. Other handlers do the same things but call dismissProgress, hideLoading or hideProgress. The cause is naming drift, not behaviour. I'm settling on dismissLoading and showToast everywhere instead of keeping three aliases, so there is one name per action.

In this file I only rename the call sites. Control flow stays as it is: the dismiss in onFailure, the dismiss after the try/catch, and the ret 0 and ret 1 branches. The activity classes still need a look to confirm they expose dismissLoading and showToast, and that no remaining caller uses the old names. A test should pin down that a failure, a ret 0 body and a malformed body each still dismiss the loading indicator, and that ret 0 still shows errormsg.